The activity that shows the user agreement, or the privacy policy when type is "2", carries an unclear numbered name, and the settings getter on SysMgr is still named for Laya though it returns the Cocos setting. Both names should say what they are, so callers and tests read correctly.

Protocol1Activity is the only protocol screen. It is opened from the ClickableSpan links in UserProtocolDialog and from JSBridge.hw_jsbridge_openAgreement with a "type" extra. The "1" suffix implies a sibling that does not appear anywhere here, so I rename the class to ProtocolActivity and leave its behaviour alone. Likewise getlayaSetting returns _cocosSetting, a CocosSetting, so I rename it getCocosSetting instead of adding an alias. An alias would keep the misleading name alive, and every caller here is internal.

Every reference has to move with the rename: the imports and Intent targets in JSBridge and UserProtocolDialog, and the calls in MainActivity, JSBridge, SysMgr.runClientReadyback and StartTest. The manifest entry for the activity probably names the class too and needs a look. In BridgeTest, the openAgreement("2") test should assert that the started intent names ProtocolActivity. It should then build that activity and check that protocol_text starts with "隐私政策".